Reading a CSV file gives wrong results, or fails, for some quote characters. With a quote character that has special meaning in a regular expression, such as '.', cells and column names come back emptied or mangled, or reading throws. Every quote character should work, and cell and header text should be kept exactly as read.

The reader keeps a copy of the quote character in vOrigQuoteChar. When a cell ends, it calls replaceAll with String.valueOf of that character on the collected text, both for header cells added to mColumnNames through extendArray and for data cells passed to setValueAt. replaceAll treats its first argument as a regular expression. With '.' as the quote character every character matches, so each cell becomes empty. With a character such as '*' or '+' the pattern is invalid and reading throws. Even with an ordinary character the call is probably pointless, because the comment above the loop says quote characters are never collected into vCurrCol. I should still check that the loop really skips them in every state.

I could switch to replace, or quote the pattern, but that keeps a second cleanup pass that should match nothing. Instead I store vCurrCol as it is in both branches and drop vOrigQuoteChar. A test should read files that use '.', '*' and '"' as the quote character and check that quoted cells, including ones that hold the delimiter, come back exactly for both header names and values.